The app manager keeps two special apps under names that hide what they are. One field holds the browser chosen during indexing but is called the "primary" app. Another holds the matched messaging app but is called the "selected" app. Callers, such as the screen that adds a message item to the menu, cannot tell what they are getting from these names. I want the fields and their getters renamed after their real roles, with behaviour left exactly as it is.

Today `primaryApp` is set in `indexApps` from the first app, in sorted `allApps`, whose lowercased package name contains either `browserNames[1]` or `browserNames[0]`. It is only assigned while it is still null. `selectedApp` is set in the load loop whenever a package equals an entry in `messagingPackages`. The last match wins, and because the field is never cleared between loads, an old value survives a load that finds nothing. Neither name says "browser" or "messaging", so readers have to trace the assignments to work that out. The comments even had to explain it.

I'll rename the fields to `browserApp` and `messagingApp`, and the getters to `getBrowserApp` and `getMessagingApp`. I considered keeping the old getters as thin aliases, but these are plain public accessors. A clean rename keeps one name per concept, so I'll update the callers instead. `LoadActivity` calls `getSelectedApp()` for its message item and must switch to `getMessagingApp()`. I still need to search for other users of `getPrimaryApp`, `getSelectedApp` and the public fields themselves, since the fields are public and could be touched directly. The comments that name these fields need updating too.

This is a pure rename, so the null checks, the first-match and last-match rules, and the stale value left across reloads all stay as they are. A test should pin that down. With sample packages, `getBrowserApp` should return the same app the old getter did, and `getMessagingApp` should return the last messaging match. It should also keep its earlier value when a later load has no match.